The consent tests check the dialog flow and the local state: the stored isAccept flag and whether the next activity starts. They never check that the ad monitor is told about the user's decision. In the mainland case where the user refuses twice, the monitor should get an event that carries the device's uuid, its device_id and reason "2". Nothing verifies that today, so the report could break silently while the visible consent flow still passes. A test should catch that.

Right now ConsentTest uses a MockWebServer. Its dispatcher holds back any request to "/late" on a latch and answers every path with a small HTML body. Nothing keeps what the server receives. In mainlandRefuseAsksAgainThenRefusesOrAgrees, a loop runs over agree=false and agree=true. Each pass rejects the consent dialog, answers the reconfirm prompt, and then checks the SPUtil "isAccept" value and whether an activity was started. Any network report the refusal should cause is left unchecked.

I'll have the dispatcher record the body of each "/ev" request into a CopyOnWriteArrayList. That list is safe because the server's dispatcher threads write to it while the test thread reads it. I strip backslashes from each body because the payload is probably JSON nested inside a string, so the quotes come escaped. After the loop, I build the expected fragment from Tools.getUUID(main) and Tools.getDeviceId(main) followed by "reason":"2". This checks that the report names this device, not just that some event went out. I think "2" means refused and "1" means agreed, going by the after_protocol event the AppTest checks for an agreement. The test then needs the Tools import and must declare InterruptedException.

The report is sent asynchronously, so a single assertion right away would be flaky. I'll poll instead: up to 100 tries, sleeping 50 ms between them, stopping as soon as a recorded event contains the fragment, and then assert. Substring matching keeps the test from depending on field order elsewhere in the payload. It still depends on uuid, device_id and reason sitting next to each other in that order, which I'll confirm against how the SDK builds the event. The "/late" latch behaviour stays as it is.